The block-placement checks in the constructor and decorator screens join their vertical bounds tests with a non-short-circuit `|` where every other test uses `||`. The result is the same, but it looks like a typo and makes readers stop. The helpers around them are also cluttered: a flag variable that does nothing, throwaway locals, and an odd loop name. I'd like these cleaned up so the bounds logic reads plainly, with behaviour unchanged.

In `canPlaceBlock`, the guard is `startY < 0 | startY >= zoneYLength`. For booleans, Java's `|` evaluates both sides and gives the same result as `||`, so nothing is broken. It still stands out next to the `||` tests beside it, and the decorator screen's version has the same pattern. I'm switching both to `||`. The comparisons themselves stay exactly as they are, including the vertical check on the starting row only, which the existing comment explains. The `canPlace` flag is never anything but false until the final line, so I'm returning `false` and `true` directly. Returning inside the nested loop already exits early, so dropping the flag doesn't change control flow.

In `removeBlockZone`, `leftX` and `y` only feed the index calculation. I'm folding them into the `(int) ... / GRID_SIZE` expressions, which frees the name `y` for the row loop in place of `y1`. The casts bind the same way as before: the float position is cast to int and then divided. In the decorator screen, `removeBlockZone` computes `i` and `i1` and never uses them, so its body becomes empty. Callers of that no-op probably still need a look. Any test should pin that placement is rejected at negative `startY` and at `startY == zoneYLength`. It should also check that a block reaching past the top row still places and clears without indexing out of range.